The audio player activities are cluttered with noise that makes them harder to read and maintain. Examples are redundant casts such as casting null to View for setActionView, or casting a Bundle's getParcelable result to AudioItem when the field already has that type. Another is a temporary Intent variable that is used exactly once and then passed to startService. I want this noise tidied up in this activity and its sibling audio activities. Behaviour must stay exactly the same, and the saved-state keys must keep their current spelling.

This activity has three spots of noise. In stopRefreshAnimation, setActionView gets null with an explicit View cast. In the playlist item handling, the pause and stop branches each build an Intent into a local (pauseIntent, stopIntent) that is only handed to startService. In restoring state, the value read from "GettingTrackInfo" via getParcelable is cast to AudioItem before being stored in gettingTrackInfo. The sibling activities have the same patterns and get the same treatment: dropping the casts, and inlining single-use locals such as the content ad layout view, the color and title temporaries, and the repeat mode switch subject.

The riskiest part is the cast removal. Dropping the View cast on null only compiles if setActionView has no other overload that could also take a null argument. I need to check MenuItemCompat's overloads. If there is an int overload, a null literal still cannot match it, so that one is fine, but I should confirm there is nothing else. Dropping the AudioItem cast relies on getParcelable being generic in the return type, so the assignment is inferred. That needs to be confirmed against the support library and compile SDK in use. If inference fails, I keep the cast.

Inlining the Intents keeps the evaluation order the same: the action is built after playlistStartIndex is reset and setAutoPlay(false) is called, just as before. The return true paths are unchanged. I leave the "LastBad7Html" key untouched, since the comment warns that it must match onSaveInstanceState. No test should change. A build plus a quick rotation check that a pending track-info lookup survives recreation is enough to pin it down.